The menu-provider class in androidx.fragment.app is named D_2, and its manager field is named a. These names say nothing about what the class does. Callers have to cast the toolbar's provider list to read its entries. The class should get a descriptive name, and code and tests should use it.

Today DelegatingHandler.onMenuChanged casts toolbar.G.b to CopyOnWriteArrayList<D_2>. It calls provider.a.t() on each entry, but only when there is no ActionMenuPresenter or its i() check returns false. After that it calls the toolbar.O listener either way. The test builds the same setup by adding new D_2(manager) to toolbar.G.b. The name D_2 and the field a make the loop hard to follow. The cast suggests the list type is not declared usefully. I'm renaming the class to FragmentMenuProvider and its field to fragmentManager. With a typed list I can iterate it directly and drop the cast and the CopyOnWriteArrayList import. I'll keep the comment about iterating over a snapshot, because it still describes the list's behaviour.

Whether toolbar.G.b is still a CopyOnWriteArrayList needs checking where it is declared. The rename is mechanical, so I'm not changing behaviour. In the test, only the import and the constructor name change. The test should still confirm two things. When the presenter's i() check does not pass, onMenuChanged reaches fragmentManager.t() through the renamed provider. The menu listener fires in both branches.